The locations grid is hard to follow because its names describe the wrong things. The boolean stored as isSelected is really the dragging flag that goes to LocationItem. The field named location is the currently selected location. The GridReorderState is stored under dragModifier even though it is not a modifier. The interval's building blocks have generic names like gen and keyProvider. Anyone reading or changing the selection or drag behaviour is likely to wire the wrong value. The names and the leading comment should say what each value is, and behaviour must stay exactly the same.

LazyLocationsGrid reads the locations list once. It builds a KeyedItemLambda around a DispatchLambda and a LazyItemKeyProvider. It hands LocationsGridItemContent the list, a WeatherLocation, a boolean, both callbacks, the GridReorderState and the View, wraps that in a ComposableBlock, and adds one GridInterval covering size items. The names get in the way when I trace values. LocationsGridItemContent compares the captured WeatherLocation with each item through Intrinsics.areEqual to get the selected flag, so that value is the selected location, not just "a location". The boolean it passes next lands in LocationItem's dragging slot. LocationItemContent documents the order as location, selected flag, dragging flag. So calling that boolean isSelected means the opposite of how it is used. dragModifier holds a GridReorderState, not a modifier.

I am renaming rather than reshaping anything, because the behaviour is correct and only the names mislead. The fields become selectedLocation, isDragging and reorderState. The locals become locationId for the DispatchLambda, itemKey for the KeyedItemLambda, and contentType for the LazyItemKeyProvider. That last name follows the slot it fills in GridInterval, next to the key and the span. The class name suggests otherwise, so I should confirm the GridInterval parameter order before settling on it. The leading comment about what captures the list gets the same wording. The comments about the interval covering indices 0 to size - 1 stay as they are, because that guarantee does not change.

The same confusion runs through the neighbouring classes, so I am fixing them together. LocationsGridItemContent gets matching field names, plus changed and flags for its bitmask locals. ReorderableLocationItem gets selectedLocation and itemLocation for its two locations and isDragging for its flag. Its per-item Boolean argument becomes itemDragged so it does not shadow isDragging. LocationItemContent gets real parameter names in place of z, z2, i and i2. Constructor parameter order stays the same everywhere, so callers keep compiling. The fields are public, though, so I still need to search for any direct reads of the old names.

Nothing observable should change. A useful test composes the grid with a known selected location and dragging flag. It should check that only the item equal to the selected location is drawn as selected, and that the dragging value reaches every item unchanged. An empty list should still produce zero items.